The theme screen's colour-picker OK handler is written against unreadable types (c.d.a.k.a_2 with a method named a), which makes it hard to follow or maintain. It should use the colour picker library's readable click-listener API, and what it stores must stay exactly the same.

ThemeHolder implements c.d.a.k.a_2 and overrides a(DialogInterface, int, Integer[]). That is the callback the positive-button wrapper hands the picked colour to. It formats the colour as six lowercase hex digits with the alpha masked off, then puts and commits "nav_appBackgroundColor" through screen.prefEditor_app. Activity_theme is moving to com.flask.colorpicker names: ColorPickerDialogBuilder, and PositiveButtonListener wrapping onOk. So ThemeHolder has to implement ColorPickerClickListener and override onClick with the same signature. Otherwise the wrapper's argument no longer type-checks.

This is only a rename. The body stays as it is, including the String.format("%06x", selectedColour & 0xFFFFFF) masking, which keeps alpha out and pads to six digits. I should probably check that other implementers of the old interface, and PositiveButtonListener itself, call onClick. A test should pin down that an OK with a colour such as 0xFF00ABCD stores "00abcd" and commits it.